The upload progress listeners in the profile and pet edit screens implement an opaque volley toolbox interface with a one-letter callback named `a`. This makes the upload code hard to read and maintain. They should instead implement the app's own image-upload request progress callback, with a readable method name.

Right now ProfileUploadProgressListener implements com.rentadex.volley.toolbox.a.i and overrides `a(long transferred, long total)`. The only thing it does is log an integer percent for UserProfileEditActivity, multiplying by 100 before dividing. The request and listener types on the surrounding screens are unclear single-letter names (`a.e`, `a.i`, `a(...)`). The app is moving to its own com.rentadex.lorbelia.app.ImageUploadRequest, though UserProfileEditActivity still imports com.rentadex.volley.toolbox.upload.ImageUploadRequest. So this listener should implement ImageUploadRequest.ProgressListener and override `onProgress(long, long)`.

I'm keeping the body the same. That includes the existing case where a zero total throws ArithmeticException. The sibling listeners (PetProfileUploadProgressListener, PetUploadProgressListener, UploadProgressListener) need the same switch, and the call sites must move to `addFile`, `setProgressListener` and VolleyQueues. UserProfileEditActivity's registration call probably needs a look too. A test should check that `onProgress(512, 2048)` still logs 25 and that the listener can be registered through `setProgressListener`.